The live video playback screen hard-codes the 600000 ms value in several places. It appears three times as the delay before re-requesting the channel list and once as the offset for the next slate refresh. Tuning how often channels or slates refresh means finding and editing each literal by hand, and the two unrelated intervals could drift apart by mistake. Each refresh interval should be defined once, in the project's shared constants, under a clear name, so it can be adjusted safely.

Right now the activity schedules mSendChannelsRequestRunnable on mChannelsHandler with a literal 600000L in three separate callbacks. Each one first removes any pending callback, then logs "refresh channel list after 600000 ms". getNextSlateRefreshTimestamp adds the same 600000L to System.currentTimeMillis(). These are two different concerns that happen to share a value. I want to give each its own named constant in the existing Constants class rather than a single shared one, or a private field in this activity. That way the channel cadence and the slate cadence can change independently, and other screens can reuse them. Both constants have to be added to Constants as longs, probably set to 600000L, so the behaviour stays the same and the postDelayed and long-arithmetic call sites compile unchanged.

The log messages still say 600000 ms. I'll leave them for now, but they will be wrong if the constants change. Building the message from the constant is a reasonable follow-up. I should check whether any other class repeats these literals for the same purpose. A test should pin down the current behaviour: getNextSlateRefreshTimestamp returns roughly now plus SLATE_REFRESH_INTERVAL, and the channel request is re-posted after CHANNELS_REFRESH_INTERVAL on each of the three paths. Each path should still remove a pending callback before posting, so a refresh is never double-scheduled.